Tapping "like" several times quickly on an article can leave it in the wrong state: the server flips the like on every request, but a running request gets cancelled and replaced. A page opened from a URL also shows a like bar that does nothing. Likes should stay consistent, and the URL-only bar should go.

Right now dianzan() cancels a running Dianzan task and starts a new one. The cancel only stops the local AsyncTask. The server has probably already received the first request and toggled the like, and the second request toggles it again. The local state, meanwhile, only follows requests that finish. So two quick taps can leave the server and the screen disagreeing. Cancelling cannot undo a request the server has already handled, so I'll ignore taps while a task is RUNNING rather than queue or replace them. This way each toggle seen here matches exactly one finished request.

Separately, when the page is opened with a url, FetchDetail never runs and there is no like state, so I hide llFunction in that branch. The existing "精品文章" check after it can still hide it too.

I'm also adding onResume to call wvContent.onResume(). Per its comment it resumes what onPause paused, so I still need to check that onPause does call wvContent.onPause().

A test should check that repeated taps during a pending request send exactly one request, and that the URL path shows no like bar.